Material graph libraries only round-trip empty graphs today. The library test writes a plain `MaterialGraph` and checks that reading it back gives a `MaterialGraph`. It never stores a graph that has nodes, and nothing checks that a node's settings survive. These settings include a constant's value, the function a math node applies, and a texture's map type and uncompress mode. Saving and loading a real material, in XML or JSON, should give back a graph that writes out the same and compiles to the same fragment shader. Otherwise materials that users author would silently change on reload.

The library test builds a `MaterialGraphLibraryIO`, adds an empty `MaterialGraph` named "plain" and, for both the XML and JSON extensions, only asserts that the entry read back is an instance of `MaterialGraph`. That says nothing about node state. Several nodes hold their settings in final fields set only through constructor arguments. `ConstantVec3` has a final `value`, `Texture2d` has a final `map`, and `MathFunction.Node` has a final `function` and a private two-argument constructor. A reader that creates nodes reflectively has no no-arg constructor to use and no setter to restore those fields, so I expect such graphs don't survive a reload.

For the production side, I'm giving these nodes public no-arg constructors plus getters and setters rather than teaching the reader about each constructor signature. `Texture2d` gets `getMap`, `setMap`, `getPrecision` and `getTextureUncompress`. `ConstantVec3` gets `getValue` and `setValue`, with the value defaulting to a fresh `Vec3`. `MathFunction.Node` gets `setFunction`, which sizes the inputs from `numInputs` and only sets the name when none is set, so a name the reader restored isn't overwritten. `Cubemap`'s own `setMap` can go because `TextureCube` probably provides the same accessors now, though that still needs a look. `Spheremap` gains `getMap`. Whatever writes and reads these nodes presumably needs updating alongside. I still need to check that precision and uncompress have setters the reader can call.

The test should exercise a graph that touches each of these. The fragment colour is a `FieldConcatenate` of an rgb part and a shared `ConstantFloat` 0.1. The rgb part adds a `ConstantVec3` (0.9, 0.5, 0.25), multiplied by that constant, to a `FieldGetter` of "rgb" from a `Texture2d` with the `Normal` map over `PixelUv`, using the `normalGr` uncompress. Sharing the `tenth` node checks that a node reachable twice comes back as a single node rather than a duplicate.

I'll pin two things. First, write the original, read it, put the result into a second library, and compare the two written streams as strings. Equal output means every serialized field came back. Second, compile both graphs with `Compiler` at version 100 and compare the fragment shader code. That catches state that affects codegen but might be missing from the serialized form, such as uncompress or map type. Both checks run for XML and JSON.